The follower, following, blocked and blocking lists for the signed-in user are not tied to that user when they are paged. Asking for "my followers" or "my followings" without a user id records no user for the list, and the blocked and blocking lists record nothing at all. Whatever is stored for one account can therefore probably show up for another account on the same device, or clash between the "me" form and an explicit user id. Each list should belong to the user whose relationships it shows, so pages never mix between users.

Right now getFollowers and getFollowings each build their own call to page. They pass a parameter map of userId and status, where userId is whatever the caller gave, so it is null for the current user. The remote request branches on that null: getMyFollowers or getMyFollowings when it is null, the user variant otherwise. The local paging source already falls back to AmityCoreClient.getUserId(). So the stored rows are read for a concrete user, but the parameters that go to page name no user. getBlockedUsers and getBlockingUsers pass emptyMap() and read local rows for the current user id.

I take those parameters, along with the nonce, to be what page probably uses to tell one paged query apart from another. That use needs a look to confirm. If so, a null userId or an empty map means every account on the device shares one query identity for its own lists. After a sign-out and sign-in, or for two accounts, the lists can collide. The local source and the parameters also disagree about which user the list is for. The fix is to put the resolved user id into the parameters: the caller's id when given, otherwise the current user's id.

For blocked and blocking this is a one-line change: mapOf("userId" to AmityCoreClient.getUserId()). No status goes in, since those lists have no filter. For followers and followings the two methods are the same shape apart from the nonce, the two remote calls and the paging source. I want to resolve the id once and use it in both the parameters and the paging source. So I pull the body into one private helper, relations. It takes the nonce, the userId, the filter, the "me" request, the user request and the paging-source factory as function references, for example FollowRemoteDataStore()::getMyFollowers and FollowLocalDataStore()::getFollowersPagingSource. Patching the two copies separately would work, but it leaves two places where the parameters and the paging source can drift apart again. A shared helper makes both use the same listUserId.

One thing I keep deliberately: the remote branch still looks at the original nullable userId, not at listUserId. A null caller still hits the "me" endpoint, and an explicit id still hits the user endpoint, even when that id is my own. The stored identity, though, is now the same for null and for my own id given explicitly. I think that is right, since it is the same list. The current user id is read once, when the list is built. A flow built before an account switch stays keyed to the old user, which matches what its paging source reads.

The helper's signatures have to match the data-store methods exactly. The remote calls take the filter, a nullable limit and a nullable token, with userId first for the user variant, and return Single<EkoFollowQueryDto>. The paging sources take a userId and a filter and return PagingSource<Int, EkoUserFollowStatusEntity>. If any of those differ, the method references will not compile, so I need to check them. The mapper stays FollowRelationshipModelMapper, and the blocked and blocking mappers are unchanged.

A test should check these things. The parameters for getFollowers(null, filter) and getFollowings(null, filter) carry the current user's id and the filter's apiKey. The null form calls the "me" endpoint, and an explicit id calls the user endpoint with that id. The blocked and blocking lists carry the current user id. Finally, after switching the current user, each list shows only the new user's rows.